The Denon DN-MC6000 controller mapping has fallen behind the rest of the MIDI layer and no longer builds against it. Other controllers, such as the Numark DJ2GO and Novation Launchpad, have moved to the current action-id classes and the shared action map of the controller base class. The Denon mapping still points at the old sample-player action names and at an old action-map field name. It should build again and behave as before: the sixteen sample-player slot pads with Shift, the sampler cue points, master volume and the browse encoder. Today DN-MC6000 users are stuck.

The DN-MC6000 mapping extends AbstractMidiController and already uses MidiStrokeAction with actOnStroke, so most of it is on the current API. Two kinds of stale reference remain. The sample-player pad handlers look up Swing actions from UMInputMap's component action map using ids from com.solvato.target.InputAction. A handful of places read from or write to a field called actionMap: the four sampler cue-point registrations, the master-volume registration, and the browse-encoder handler that forwards to the next-row and previous-row actions. The Numark DJ2GO mapping on the same base class writes to am, so I expect the inherited map is now named am and actionMap no longer resolves.

For the ids, one other file now imports com.solvato.midi.midi_learn.actions.UMMIDIActionsEnum_New. I'll point the pad handlers at that enum and read .id the same way they read it from InputAction, which keeps the key shape the component action map expects. Before I trust that, I still need to confirm that every ACTION_SAMPLEPLAYER_SLOTn_ON and _OFF constant from 1 to 16 exists in UMMIDIActionsEnum_New. I also need to confirm its ids match the keys UMInputMap registers under. If they don't match, get returns null and a.actionPerformed(null) throws the moment a pad is hit.

I could leave a protected actionMap alias in this class, or keep InputAction as a thin forwarding class, and touch less code. I'd rather not. An alias would leave two names for one map in the same hierarchy, and a forwarding class would keep a second source of ids alive while the rest of the project has moved on. Renaming the uses to am and switching the import matches the other controllers, so a reader sees the same idiom in every mapping.

Behaviour must stay the same. In each pad handler, if isShiftPressed(iPlayerNumber) is true it fires the slot four higher (1 to 5 through 4 to 8, and 9 to 13 through 12 to 16) and returns. Otherwise it fires the base slot. ON and OFF are paired per pad, so a release with Shift held fires the shifted slot's OFF. If Shift is released between press and release, the OFF goes to the base slot while the shifted slot was switched on. That isn't something I'm changing here. The browse encoder keeps its logic: data2 below data2CenterValue selects the next row, otherwise the previous row, and data2 is set to data2MaxValue before forwarding. The cue-point and master-volume registrations keep their keys, DenonActionIds.ACTION_SP_CUEPOINT_1 to 4 and MidiActionIds.ACTION_MIXER_MASTER_VOLUME.

The rest of this file probably needs a pass for any other actionMap or InputAction references outside the parts I've listed. The same goes for the Denon input-map class and the DenonActionIds constants, to make sure their key types still line up with what am stores. Other controller mappings, including the one that now imports UMMIDIActionsEnum_New alongside the sample-player classes, are being moved in the same direction. I'll check that nothing else still imports com.solvato.target.InputAction.

A test should drive each of the sixteen pad strokes with Shift up and down and check which slot action fires, for both ON and OFF. That pins down the plus-four mapping and catches a missing or mismatched enum id as a null lookup. It should also check that am holds entries under ACTION_SP_CUEPOINT_1 to 4 and ACTION_MIXER_MASTER_VOLUME. Finally it should feed the browse encoder values just below and at data2CenterValue and assert which row-selection action runs.